The language-switch test in AppLockSettingFragmentTest only confirms that the app locale and LocaleManager report "fr". It never checks that French text actually resolves. If the French translation of the settings "language" title is missing or identical to the default, the test still passes. We want the test to prove that switching to French yields genuinely translated UI text.

The test picks French in LanguageFragment. It then asserts that AppCompatDelegate.getApplicationLocales() is "fr" and that LocaleManager.currentLanguage() is "fr", and waits for the fragment to close. Those checks cover state only. A missing values-fr entry, or one that just copies the English string, would go unnoticed, so the user-visible effect of the feature is untested.

I'll build a French context from app.createConfigurationContext, using a copy of the current configuration with setLocale(Locale.FRENCH), and read R.string.language from it. Asserting the exact value "Langue" pins down the settings item's title. Asserting that it differs from app.getString(R.string.language) catches a translation that accidentally equals the default. I use a separate configuration context rather than app.getString alone, because app's resources may not yet reflect the per-app locale at that moment under the test runner. That would make the check flaky. This needs the Configuration, Locale and assertNotEquals imports. The existing wait for the fragment to disappear stays in place after these assertions.